In CheckA the number and plan labels are called t11 and t22, and the back and validate buttons are btnB and btnV. These names don't say what the views hold or do, so every edit in this screen starts with looking up which field is which. The screens across the app should use names that describe each view's role, with no change to behaviour.

CheckA reads the "num2" and "radio" extras. It writes them into the txt15 and txt17 TextViews through String.valueOf, which shows a missing value as the text "null" instead of throwing. It then wires the btnBack and btnVald buttons. All of this works; the trouble is only the names. The fields t11 and t22 and the locals btnB and btnV don't say that one label shows the number and the other the chosen plan. CheckD has the same layout with its own unclear names, t1, t2, btnb and btnv, and FinA, FinD, Num and App1 use numbered or abbreviated names too. I'm renaming them to txtNumber, txtPlan, btnBack and btnValidate so CheckA and CheckD read the same way.

The work is a pure rename. I'm keeping the layout ids (txt15, txt17, btnBack, btnVald) and the extra keys, because the XML probably still refers to those ids and App1 sends those keys. Changing either would be a different and riskier change. The fields are package-private, so I still need to search for any outside use of t11 or t22. A compile plus a quick manual pass should be enough to check it: the number and plan still appear, and both buttons still go to the same screens as before.